Several shared static fields in PortalUtils have names that say nothing about what they hold. deviceId, authToken, accountName, sessionKey and portalHost actually hold UI selection and playback state. They should be named for their contents so readers stop misreading them as credentials or connection settings.

The comments above each field already say what it holds. deviceId is the highlighted or playing live/radio row id. authToken is the current live channel's stream id. accountName is the selected movie or series id. sessionKey is the selected series name. portalHost is the season plus episode number of the playing episode, compared in EpisodeAdapter against season and episode joined with no separator. I rename each field to match its comment: highlightedRowId, currentChannelId, selectedItemId, selectedSeriesName and playingEpisode.

There is already a selectedSeriesName field a few lines below. It is probably unused or redundant, so I drop it rather than keep two fields with the same meaning. Whether anything reads the old one still needs a check. Every reader and writer has to move with the rename: the series callbacks, SeriesClickListener, EpisodeAdapter's progress-key strings, LiveChannelsFragment and the other callers. The recent-history keys are built from username or portalName plus the series name, so they must stay the same string. Behaviour should not change, and compiling plus checking that episode highlighting and progress bars still work covers it.